A price source today only offers fixed feeds such as per-order PnL and balance formatting. Callers cannot be told simply that orders or quotes have changed. They need a signal to refresh on, keyed by "ORDERS_KEY" and "QUOTES_KEY", that fires whenever either kind of data changes.

QuotesPriceSource already builds change streams in two ways. One maps the trading platform state slice and runs distinctUntilChanged. The other is the poll helper, which rereads a value every REFRESH_MS. The PriceSource interface needs a new observe(keys) that gives a bare Unit tick per change. I can build it from the same two pieces. For "ORDERS_KEY" I use the orders slice of tradingPlatformStateFlow(store), deduplicated. For "QUOTES_KEY" I poll a HashMap copy of quotesRepository.quotes. The copy matters: it snapshots the map each time instead of handing out the same live reference every tick, and any dedup that probably runs downstream depends on that.

Duplicate keys are run through distinct() so no source gets subscribed twice. An unknown key maps to null and adds nothing. If every key is unknown, the merge is empty and the flow never emits. I merge the per-key flows and map each value to Unit. Tests should pin down that an orders change emits, that an unknown key stays silent, and that a repeated key produces one stream.